The step-two bidding screen in BiddingProcessTwoActivity won't compile against the rest of the project. It reads the cached case detail through a storage helper the app doesn't otherwise use, and it refers to its title view by a name the binding doesn't expose. It should build, and it should read the cached "bidding_detail_info" entry the way the rest of the bidding flow does.

Today the activity pulls "bidding_detail_info" through common.storage.cache.CacheStore, with an empty CaseDetailSimpleBean as the fallback. It then sets the title on binding.titleBar and calls a() on it. Hawk is probably what stores this cached detail elsewhere in the flow. If so, CacheStore is an odd dependency, and it could miss data written through Hawk. I'll switch to Hawk.get and keep the same key and the same empty-bean default, so a case with nothing cached still gets a blank bean and not null.

The title view is titleRightView on the step-two binding, so the setTitleText("竞标方案") call and the a() call move to that field. What a() does is unclear, but I'll keep calling it exactly as before. Related bindings are moving to their standard data-binding API names in the same pass, so step two's generated binding probably needs the same kind of check. A test should open step two for a case with and without a cached detail. It should confirm the title text, and that the saved process is seeded from the detail on the first visit.